When a dietitian's stored chat token is no longer accepted by the chat service, the dietitian conversation screen never opens the chat, and it keeps failing on every later visit because the same bad token is reused. A refused token should not trap the user. The next time the screen is opened it should obtain a fresh token and the chat should work.

In DietitiansConversationActivity the chat connection callback's onTokenIncorrect only logs "--onTokenIncorrect". The token stays saved under "Rong_Token" in SharedPreferencesUtils. Probably the activity asks for a new token only when that stored value is empty, so a refused token gets used again on every visit. The simplest fix is to clear the stored value to "" inside onTokenIncorrect. The next visit then goes down the path that already fetches a token. I am not re-fetching and reconnecting inside the callback itself: that could loop if the service keeps refusing, and the existing fetch path already handles the empty case. The current visit still shows no chat. Only the next one recovers, and that matches the behaviour I am after. I still need to check that an empty string is what the fetch path treats as "no token".

The test in ExpertTest logs in as a dietitian and seeds "Rong_Token" with "revoked". It starts DietitiansConversationActivity through its startActivity helper and waits for the reservation data to fill txt_dietitian_area. It then idles the main looper so the refusal callback runs. Finally it opens the activity again with the same intent and asserts that sending "您好" shows up in the chat. That pins down that the second visit replaces the token and connects.